The collision and selection box methods of the stone destruction block both use a local inset value named `f`, which says nothing about what it is for. Anyone reading or adjusting these boxes has to work out from the arithmetic that it is the inset from the block edges. The name should make that plain, with the boxes behaving exactly as they do now.

Both methods build an AxisAlignedBB through func_72330_a using a local float set to 0.0125F. In func_149668_a the box is inset by that amount on the four sides and the top, with the bottom at y. In the client-only func_149633_g it is inset on the four sides but keeps the full top at y + 1. The existing comment already calls the value an inset, so the only problem is the single-letter name. I am renaming it to `offset` in both methods, which matches the rename to `offset` in the slime block's collision box and the `meta` parameter rename in the plank block.

I could hoist 0.0125F into a shared class-level constant, since both methods repeat it. I am keeping it local so each method stays self-contained and the change remains a pure rename. Every cast and every expression must stay the same, float addition and subtraction before widening to double, so no precision shifts. The comment's second line does not fit, since the collision box ends at y + 1 - offset rather than at the full height y + 1.

A check should pin the boxes for a sample position such as x = 0, y = 0, z = 0. Horizontally both run from 0.0125 to 0.9875. The collision box ends 0.0125 below the top. The selection box reaches y + 1.